In the storage permission tests, every test launches a home screen and never closes it. Earlier homes stay alive and keep observing the app's singletons, so they can react to later tests' actions and make results flaky or wrong. Each test's home should be closed once that test finishes.

Right now `tapFirstCard` launches `HomeActivity` through `ActivityScenario.launch` and hands the scenario back, but nothing ever closes it. The `@After` hook only calls `StandInServer.stop()`. Homes from earlier tests probably stay alive and keep observing the app's singletons. A later test can then see an earlier home react, for example by starting another activity, and that confuses `nextStarted`.

I'll keep the scenario in a nullable field when it is launched and close it in `stop` before stopping the server. Using `?.` covers tests that never open a home. I could make every test close the home it got back, but that spreads cleanup through each test and is easy to forget. Tracking it in one place and closing it in `@After` also covers tests that fail partway through. Only one home is opened per test through this helper, so a single field is enough. The check is that tests pass no matter what order they run in.